The layout fields in ButtonPanelView have misleading names. The vertical container that holds both button rows is called topRow. The row that actually sits on top is called bottomRow. The other row is called buttonRow, which says nothing about where it sits. A comment has to explain that bottomRow is really the upper row. Anyone reading or changing the panel layout can easily get this wrong. The fields should be named for what they are: a vertical column, an upper row and a lower row. The layout, the button order, the padding and the click behaviour must stay exactly the same.

Right now buildButtons gets a vertical wrapper from AdViewFactory.createVerticalWrapper and stores it in topRow. It also gets two horizontal layouts and stores them in bottomRow and buttonRow. The app and web buttons go into bottomRow at indices 0 and 1, and the shop and recommend buttons go into buttonRow. Then bottomRow is added to topRow at index 0 and buttonRow at index 1, and topRow is added to the view itself. So the row named "bottom" is drawn on top, and the thing named "row" is really a column. The existing comment admits this by stating that bottomRow is the upper row.

The fix is a pure rename. topRow becomes buttonColumn, bottomRow becomes upperRow, and buttonRow becomes lowerRow. Each name now matches the factory call that creates it and the index it gets in the container. I could instead swap the add order so the current names become true, but that would change what users see, and that is not wanted. Keeping every addView index and factory call the same keeps the view tree identical.

The comment about bottomRow being the upper row is no longer needed once the names are right. I'll cut it down to a note saying which buttons go in which row. The padding comment and the setPadding call with AppDriverUtil.scaleSize(10) on each side stay as they are. So do the setOnClickListener calls and the background drawables.

These fields are private, so nothing outside the class can touch them. I still need to check the rest of this file, such as onClick or any sizing code, for leftover uses of topRow, bottomRow or buttonRow. A rename would break compilation there. A test should confirm the structure is unchanged. The panel should have one vertical child holding two horizontal rows. The first row should hold the app and web buttons in that order, the second row the shop and recommend buttons, and clicks should still reach the handler.